After a recalculation, later queries go out with a 5-second scan timeout instead of the Scan timeout value the user chose in settings, because the shared engine keeps the recalculation's value. Recalculation should use its own short timeout without changing what ordinary queries send.

In RecalculateTask's background work, I take the shared WAEngine from the app, call setScanTimeout(5.0), and run performRecalculate. Nothing ever sets the timeout back. Since the engine is shared, every query after a recalculation carries 5 instead of the user's setting. I want to keep the 5 s for the recalculation itself and put app.getScanTimeout() back on the engine as soon as performRecalculate returns. I use a try/finally around just that call so the reset also happens when the request throws. Otherwise a failed recalculation would still leave the engine stuck at 5. I reset before mergeRecalculateResult rather than at the end of the task, because the engine setting only matters for the request.

I still need to check that app.getScanTimeout() returns whatever the settings screen stores, so the engine gets the current value and not a stale one. The test should set a non-default timeout such as 1.5, run a recalculation, then run a normal query. It should assert that the request URL that query sends contains scantimeout=1.5.